The chat item views in the left-side video row, and the related text, image, notice and unknown-message rows, still call the old message and user accessors. The message model has been renamed, so these views no longer match it. They need to be brought in line so the chat list builds and renders correctly again.

In the left-side video row, getVideoSize reads width and height from the thumbnail URL via ViewUtil.getImageSizeFromUrl. It then loads that same URL into videoCover through a RoundedBitmapDisplayer, which uses the float ratio size[0] / size[1]. The nickname comes from message.getRawMessage().getFrom(). The model now names these getCoverUrl and getEMMessage, so I'll switch both call sites. The URL feeds both the size lookup and the image load, so both places must use the same accessor or the ratio won't match the image. The behaviour itself stays as it is: a zero height still gives an infinite or NaN ratio rather than an exception, and "xxx" remains the nickname fallback.

The same rename touches sibling views. In the text, image, notice and unknown left rows, getRawMessage becomes getEMMessage. In the base views, getSenderId becomes getFrom and the login user's logo becomes headPhoto. The video paths and URLs, the text content, the link callbacks and the notice fields are renamed as well. A test should bind a left video row and check that the cover loads with the ratio taken from its URL, and that the nickname lookup receives the sender id.